Across the RecyclerView adapters, `onBindViewHolder` stores the bound row's data in a local called `items1`. The name reads like a second list rather than one element, which makes the bind code harder to follow. The local should have a clear singular name in every adapter, with no change in behaviour.

In `UpcomingTestAdapter.onBindViewHolder`, the row's `TripleNote` is fetched with `items.get(position)` into `items1`. It is then read for `label`, `value` and `note`, and the date text is built as "value, note" through `LayoutHelper.appendAndSetText`. The name `items1` suggests a collection or a numbered copy of `items`, when it is a single element. The same pattern appears in the other adapters: OnlineTestUpcoming, Qualification, TodaysSchedule, HolidayStrip, ScheduleDisplay and Rank. I am renaming it to `item` everywhere so the code reads consistently. A more type-specific name per adapter would make the files drift apart, and `item` next to `items` is idiomatic.

This is a pure local rename. The rows that get a background stay the same, including the colour-leftover behaviour for later positions. The date formatting stays the same too. I need to check that no other `item` is already declared in these methods. No new test is needed; the existing bind behaviour should still pass unchanged.